The signed-in shell no longer builds against HomeViewModel. The shell reads the view model's pending-update flow as a richer update object, not a bare string. The line-change source now publishes its notifications under a different property name. The view model needs to match both so Home keeps refreshing when lines change and the shell can surface updates.

Today HomeViewModel exposes `_update` and `update` as a `StateFlow<String?>`, and its init block refreshes by collecting `lineChanges.changes`. The shell collects `tickerMsgVm.update`, and its content imports `PendingUpdate` from the home feature, so a nullable string no longer fits what the shell expects. The line-change source is probably now publishing under `events` rather than `changes`, which means the current collect call no longer resolves.

The fix is narrow. I will retype both the internal and public update flows to `PendingUpdate?`, keeping null as "no update". I will also switch the collector to `lineChanges.events` and keep the refresh-on-every-emission behaviour. `checkForUpdate` writes into `_update`, so it probably has to build a `PendingUpdate` where it now stores a string. I still need to check its body, and any tests that assert on the string value. A test should pin two things: an emission on `events` triggers `refresh()`, and a found update surfaces as a non-null `PendingUpdate` while the default stays null.